The gender argument passed along the profile-update path is named `genderValues`, plural, although it carries a single value picked from the gender values array. The misleading plural makes the code harder to read. It should be named for the one value it holds, consistently across the fragments and view models that pass it.

In UpdateIdentifyInfoViewModel, `updateAccountInformation` takes a parameter called `genderValues` and forwards it to `getDataManager().updateUserInfo` with the user token and the other fields. The callers in UpdateIdentifyInfoFragment and EditProfileFragment fill it with a single element, `genderValuesArray[pos]` or `genderValuesArray[selectPosition]`. The plural name is carried over from the array, so it suggests a collection where there is one string. EditProfileViewModel has the same signature and the same naming.

I'll rename it to `genderValue` in both view model signatures, at the point where it is forwarded to `updateUserInfo`, and in the local variables in both fragments. That way the name is the same from spinner to data manager. Java binds arguments by position, so nothing changes at runtime. A compile check is enough, and no new test is needed. The empty-spinner case, where a position of -1 would make the array lookup throw, is untouched by a rename and should be handled separately.